The community feed holder builds avatar and post-image addresses by gluing a fixed server address onto each path. The same literal is repeated in other screens, so pointing the app at another server means hunting down every copy. The holder also drives its list and image loading through calls with unclear one-letter names, which makes the code hard to read and check. I want every image address in this holder to come from the project's single server setting. I also want the calls to read as the normal RecyclerView and Glide API, with no change to what users see.

Right now `bindData` prefixes `data.getHeadimg()` and `data.getInitiator_img()` with a hardcoded server address. It loads the avatar with a circle transformation and `headdefault` as both placeholder and error image. It loads the initiator image with `workbench_default` as the error image, scaled to fit. The chains use methods named `a` and `b`, and in `initViews` the RecyclerView gets its decoration and adapter through two calls both named `a`. The repeated literal is the real problem. The unclear names just make it hard to tell which call is the placeholder and which is the error image.

My plan is to read the base from `ServerSetting.baseUrl()` and keep the path concatenation as it is. The literal ended in a slash, so I probably need to confirm `baseUrl()` also returns a trailing slash, or every URL loses a separator. I'll rewrite the chains as `with`/`load`/`bitmapTransform`/`placeholder`/`error`/`fitCenter`/`into`, and use `addItemDecoration` and `setAdapter` for the list. I'm keeping argument order and drawables exactly as they are, so placeholder and error map to the same resources as now. I could add a small helper that builds the URL for each holder, but the other screens already build URLs inline, so a shared setting plus inline concatenation keeps them consistent.

The null check on the initiator image stays. The view goes VISIBLE before loading and GONE otherwise, which still matters for recycled rows. A null `headimg` still ends up as the text "null" appended to the base. That isn't new, and I won't touch it here.

The same swap is needed in `CommunityItemHolder`, `MRecordActivity`, `HomeActivity` and `CommunityFragment`. A test should pin that the loaded URL equals the base URL plus the path, and that the image view's visibility follows whether the path is null.